The dashboard grid sometimes shows the wrong tile. When the grid reuses a cell that has scrolled away or been laid out again, the old tile's picture and label stay on it, so another position can show, say, the work tile instead of its own. Also, once the Start/Stop Work tile has been drawn, later redraws stop checking the current work status. They can show the lowercase "start Work" or a stale Stop label. Every cell should always show its own position's image and label, and the work tile should follow the saved status every time it is drawn.

Right now `getView` binds data only when `view` is null. In that case it inflates `single_row_gridview`, sets the background colour from `mAppPreferences.getcolor()`, and sets the image from `Imageid[i]` and the text from `names[i]`, with special handling for "Start Work". When a recycled view comes in, the `else` branch returns it untouched. That cell keeps whatever position it last showed, so the grid can show duplicated or misplaced tiles. The `new View(mContext)` created just before inflating is discarded straight away and does nothing.

The second problem is in the work tile. The first time it is bound, `names[i]` is overwritten with "start Work" (lowercase s) or "Stop Work", depending on whether `getGeneric("status")` is "true". Neither of those equals "Start Work" with case-sensitive `equals`. So every later bind takes the plain branch and prints `names[i]` as it is. The user then sees a lowercase label or a stale Stop label, and the status is never read again, so a change in work status never reaches the tile.

I'll take the standard adapter approach. I reuse `view` when it is given and inflate only when it is null, then always run the full bind: background colour, image, and label. To keep the status check alive, I'll match the work tile with `equalsIgnoreCase("Start Work")` or `equals("Stop Work")`, which covers all three values `names[i]` can hold. I considered adding a view-holder to cache the `findViewById` lookups, but the grid is small and one lookup per bind is cheap, so I'll leave that for later. I'm keeping the existing `names[i]` writes so that any other code that reads the array probably still sees the values it expects. That is worth a quick check.

The test should call `getView(0, null, grid)` to get a real view. It should then pass that view back as the recycled view for position 5 and check that `grid_text` reads the `reports` string. That pins down that a recycled view is bound to the new position and not returned with the old position's content.